The EventBus cleanup between Robolectric tests exists only in the practice-screen helper. Other test classes, such as the mock-exam tests, still inherit subscribers left by earlier tests' undestroyed screens, and a stale FileProvider folder cache. That leaks state across tests. Every test that starts from a fresh server should get a clean slate.

Right now `Practice.fresh()` calls `Host.freshServer()`, then uses reflection to null out EventBus's `defaultInstance`. That drops subscribers that activities from earlier tests left behind, since Robolectric never destroys them. The reset only runs for tests that go through `Practice`. Tests that call `Host.freshServer()` directly, like the mock-exam flow, still have stale screens answering their events. I also want FileProvider's static `sCache` cleared, because it probably still holds the previous test's folders.

The right home for this is `Host.freshServer()`, which every test already uses. I am moving the reflective EventBus reset there, next to the FileProvider cache clear. That leaves `Practice.fresh()` as a thin delegate, and I can drop its now-unused EventBus and `Field` imports. Reflection failures should still surface as an `AssertionError`. A test should check that a screen from a prior test no longer reacts to events after a fresh start.